The test class for the page activity only covers a song page with the network off. Nothing exercises the download button. A user can tap it to save a song to the phone, but no test checks that this works. We want a test that covers the whole download from that page. It should check that the confirmation dialog appears, that the song is fetched from the test song server, and that the downloaded file matches what the server holds. It should also check that a success message is shown and that tapping the button again says the song is already local. Download regressions currently go unnoticed.

At the moment openPage always cuts the network before it builds the cover activity and then the page activity. It does this through the base class's noNetwork helper, which sets the active network info to null. That suits songPage, which expects the offline fallback. It also means no test in this class can reach the song server. A download test needs the network left on, so openPage should stop deciding connectivity. Each test should set it itself. songPage will call network(false) before opening the page, which keeps its current behaviour. The base class helper is becoming network(boolean), which remembers the original NetworkInfo so it can be restored. That helper means I don't have to rebuild a NetworkInfo by hand here. The other tests that called noNetwork switch to network(false).

For the new test, downloadsSong, I serve songs with serveSongs(600, 3) and open page 3 with the network on. The download button shows an alert dialog, so I'll add a small dialogAfterClick helper. It clicks a button and returns the message of ShadowAlertDialog's latest dialog. The first message should start with "是否将歌曲三下载至手机中？". Clicking the positive button and idling should put id 3 into Const.loadMap.

The download itself runs off the main thread, so I'll use waitFor for two things. The first is WebLite's musicGetStateById(3) reaching 0, which I take to mean the song is stored locally. The second is the latest dialog's message starting with "歌曲三下载成功！". After that I'll compare the bytes at musicGetLocPath(3) against mp3(600). That pins the payload exactly, not just the existence of the file. A second tap on the button should produce exactly "歌曲已经在本地!". That covers the branch where no second download is offered.

The success dialog is probably shown from a broadcast or handler, so I match it by prefix inside waitFor rather than reading it once. The test ends with controller.pause().stop().destroy(), like songPage, so the service and activity are torn down between tests. I'm importing DialogInterface, ShadowAlertDialog, WebLite, File, Files and Arrays for this.